UserDraftsEntity implements an interface imported from a package called `unnamed`, which is not the proxy interface Realm expects for this model. I want the class to implement the interface Realm expects, so it compiles and persists its drafts list the way the other Realm models do.

Right now UserDraftsEntity extends RealmObject and implements `unnamed.UserDraftsInterface`. It overrides `realmGet$userDrafts` to return the `userDrafts` RealmList. The name and package of that interface don't follow the pattern Realm uses, which is `io.realm.<package_with_underscores>_<Class>RealmProxyInterface`. Other models in both packages have the same problem, so I'm fixing them together. For this class the interface is `io.realm.org_gallarel_android_sdk_internal_database_model_UserDraftsEntityRealmProxyInterface`. It declares `realmGet$userDrafts` returning a raw `io.realm.RealmList` and `realmSet$userDrafts(RealmList)`.

I'm only swapping the import and the supertype, not adding a local alias. That keeps it consistent with the sibling entities. The existing getter override with `RealmList<*>` should still satisfy the raw Java return type. The interface also declares a setter, so I need to check whether this class already overrides `realmSet$userDrafts`, or the class won't compile. A test should save a UserDraftsEntity with several DraftEntity items, then read it back and check the list.